The fragment-view-created callback takes its fragment manager as an unclear type, OooOOO, instead of the standard AndroidX FragmentManager. That makes it hard to read and inconsistent with the rest of the code moving to real AndroidX types. Callers and overrides should use FragmentManager.

Right now FragmentCreatedCallback overrides onFragmentViewCreated from FragmentLifecycleCallback with an OooOOO parameter. When its own fragment's view appears, it calls oo0o0Oo(this) on that manager, then passes the view and the stored container to the viewpager2 adapter helper. The back-press handler elsewhere is moving to androidx.fragment.app.FragmentManager, using popBackStackImmediate. The same type should run through this callback too, so readers see one manager type.

I will change the import and the parameter type to FragmentManager and leave the body alone. The override signature must match the base class, so FragmentLifecycleCallback probably needs the same parameter type, and I still need to check that. I also need to check that oo0o0Oo resolves on FragmentManager, and I am not sure what that method does. A test should confirm two things: the callback fires only for the matching fragment, and the view still reaches the adapter helper with the stored container.